The BLE detector resolves the views in its code map through a `ScriptManager` lookup that the rest of the code base is dropping. Other sensor listeners, pages and caches are moving to a single proxy lookup, and this detector should use the same one. There is also a behaviour bug. When the Bluetooth adapter comes back on, the detector restarts scanning whenever it is not suspended, even after its owner has stopped listening. The result is a BLE scan that nobody asked for. After an adapter restart, scanning should resume only while the detector is still meant to be listening.

Today the detector walks `codeMap.keySet()` in five places and calls `findView(code)` on the `ScriptManager` each time. Those places are building the service-to-characteristics map, reporting a settled adapter state as notification type 2, fanning out characteristic values, and the pair and unpair callbacks sending type 3. Each result is checked for `BleServiceListener`, and some sites also check `isReady()`. Elsewhere, `getModule`, `getViewProxy`, `findComponent` and `findView` are all converging on `proxyFor`. I'll switch every site in this file to `proxyFor` too. The null checks, `instanceof` tests and `isReady()` guards stay exactly as they are, so filtering doesn't change, provided `proxyFor` returns the same proxy `findView` did. That is worth confirming in `ScriptManager`.

The real bug is in the adapter broadcast handler. On `STATE_ON` it calls `checkAdapterState()` and then `startBle()` if `!started && !suspended`. The `suspended` flag only covers a temporary pause. If the owner stopped listening completely, the detector isn't suspended, so turning Bluetooth back on starts a scan with no consumer. The restart should depend on whether the detector is actually listening. I'll change the guard to `!started && listening`, using the listening flag that probably lives in `BaseSensorListener`. I still need to check that `startListening` sets it and `stopListening` clears it.

I'm not adding a `!suspended` term alongside `listening`. I need to check how suspension interacts with that flag: does suspending clear `listening`, or should a suspended detector also stay off when the adapter returns? If suspend leaves `listening` true, the new guard would restart scanning during a suspension. The `suspended` field may also end up unused in this handler, so its other uses deserve a look. `checkAdapterState()` still runs first in every case, so the adapter-state notifications are unaffected.

A test should pin down four things. First, with listening stopped, a `STATE_ON` broadcast leaves `started` false and `startBle` uncalled. Second, while listening and not started, the broadcast starts BLE. Third, while already started, nothing happens twice. Fourth, what happens while suspended, depending on what the flag check shows. For the lookup swap, a test can register a `BleServiceListener` proxy under a code and check that each path still reaches it: adapter state (type 2), pairing (type 3) and characteristic values, with unpairing and characteristic values only once the proxy is ready.